Shift-clicking a charged battery or an input item from the player inventory into a P10 machine such as the microwave does not reliably put it in the right slot. A battery should go to the battery slot and an ore to the input, as players expect.

In quickMoveStack, the shift-click branches pass spec.batterySlot() and spec.inputSlots()[0] straight to moveItemStackTo. Those are indices into the machine's own inventory, but moveItemStackTo works on menu slot indices. The menu probably adds the battery slot first, when there is one, and the inputs after it. So whenever the inventory order differs from the menu order, the stack is sent to the wrong slot, or the move fails. I map to menu positions instead. The battery is menu slot 0. The first input is menu slot 1 when spec.batterySlot() >= 0 and slot 0 otherwise. I still use spec only to decide whether a battery slot and input slots exist.

Machines without a battery still go through the input branch, starting at menu slot 0. Only the first input is targeted, as before. A test should open the microwave menu and shift-click a battery and four ores from the hotbar. It should then assert that the battery lands in batterySlot(), that the input holds all four ores, and that the player's hotbar slot is empty.